The withdraw-channel config protobuf class does not compile, and that blocks the build for anything that depends on it. Its message descriptor is a final field that is assigned in two places, and several Builder methods call accessors such as `WithdrawChannelConfig.access$400()` and `access$3800`–`access$4100` that are not declared anywhere in source. I want the class to build cleanly and behave like ordinary protobuf message code. Builders should still pick the field-builder path when the runtime asks for it, and the string-bytes setters should still reject non-UTF-8 input without changing the field.

`internal_static_WithdrawChannelConfig_descriptor` is declared `private static final` with an initializer that reads `getDescriptor().getMessageTypes().get(0)`. A later static block assigns it again with the same expression, and javac rejects a second assignment to a final field. The declaration-site initializer also runs at its textual position in static initialization, which may be before the file descriptor it reads is ready. Separately, `maybeForceBuilderInitialization` calls `WithdrawChannelConfig.access$400()`. The `ByteString` setters for `bindOpenid_`, `currency_`, `currencySymbol_` and `h5WithdrawUrl_` call `access$4000`, `access$3900`, `access$3800` and `access$4100`. None of these resolve to a declared method, and it is unclear what the names are meant to be.

For the descriptor I am making the field a blank final, dropping both the declaration-site initializer and the stray trailing static block. `internal_static_WithdrawChannelConfig_fieldAccessorTable` is already a blank final, so the file must already have a main static initializer that assigns it. The descriptor assignment belongs there, before the accessor table is built from it. I still need to confirm that initializer exists, that it assigns the descriptor exactly once, and that the assignment comes before the table. The comment above the field says `getMessageTypes().get(0)` must remain this message, and the index stays 0.

For the accessors I am using what the accessor names point to. The builder check becomes a direct read of `GeneratedMessageV3.alwaysUseFieldBuilders`, which sibling classes already use in the same spot. The UTF-8 checks become direct calls to the inherited `checkByteStringIsUtf8`. Each call keeps its position: after `Objects.requireNonNull` and before the field is assigned and `onChanged()` runs. A rejected value therefore still throws `IllegalArgumentException`, leaves the old value in place, and fires no change notice, as the comments describe.

Tests should check several things:
- `WithdrawChannelConfig.getDescriptor()` and the Builder's `getDescriptorForType()` return the same object as the file descriptor's first message type.
- Each of the four bytes setters, given invalid UTF-8, throws and leaves the getter's previous value unchanged.
- A valid value is stored by each setter.
- The repeated `UserDrawChannelConfigVO` list still works when field builders are forced on.

I will also search the rest of the file for other `access$` calls that need the same treatment.